Our Robolectric UI tests press buttons and list rows with performClick, and for lists they inflate a fresh row from the adapter that isn't part of the screen at all. A test can pass even when the real row or button is hidden, disabled or never laid out. I want every test to press only what a user could actually press, the row the list really shows or the view that is really on screen, so the tests catch broken layouts and click wiring.

In the area test, pickProvince calls provinces.getAdapter().getView(position, null, provinces). That inflates a new row that is never attached to the list, then calls performClick on its text view. The confirm button is pressed the same way. performClick runs the listener no matter whether the view is shown, enabled or attached, and the detached row may have listeners that differ from those on the row the list shows. So these tests say little about what a user can do.

I'll use a shared tap helper that presses a view only as a user could. It probably lives in the common LocalServerTest base and probably refuses a view that is not shown or not enabled before it clicks. For list rows I'll take provinces.getChildAt(position), which is the row the ListView has actually laid out. That assumes the first visible position is 0 and that the row is on screen. That holds for the province positions used here, but a longer list has to be scrolled first. The mall list test needs a row helper that calls setSelection, idles the main looper and offsets by getFirstVisiblePosition. The services, settings, login, about, user and feedback tests need the same swap from performClick to tap.

I'll leave cities.performItemClick as it is, since that goes through the ListView's own item-click path. The tests should keep asserting the same outcomes: that the activity finishes, that the chosen province and city are stored, that connect mode is 32 in static mode, and that "no area selected" is shown when no city is chosen. They should now also fail if the tapped view is not actually usable.